On the Profile screen, turning on notifications asks for the notification permission. If the user denies it, nothing tells them why notifications stay off. They should see a short message saying notifications need the notification permission. The switch should stay off and no push token should be saved for them. A test should cover this so the denied path stays correct.

The profile test class already covers the granted path. It turns the switch on, waits until the user's `fcmToken` in their data matches the token, and checks the switch is on. Nothing covers a denial. The screen collects `uiState` from `ProfileViewModel` but does not act on a denied permission state. So the user gets no feedback, and a later denial could go unnoticed too. I am making `ProfileScreen` collect `permissionState` and, in a `LaunchedEffect`, show a Toast when it becomes `PermissionDenied`. It then calls `clearPermissionState()` so the state returns to idle and the next denial is shown again.

The new test follows the granted test. It signs in, launches the app and keeps the activity, opens Profile and checks the switch is off. After the click, it reads the shadow activity's `lastRequestedPermission` and asserts that exactly POST_NOTIFICATIONS was requested. It then feeds `PERMISSION_DENIED` back through `onRequestPermissionsResult`. It waits for `ShadowToast.showedToast` with the exact message, then checks the switch is still off. It also checks `fcmToken` is empty or absent. The test needs imports for `PackageManager` and `ShadowToast`.